The favourites law list screen is noisy to read. Nearly every touch of its views and adapters inside the touch listeners and the background loading task is spelled out as `FavLawListActivity.this.something`, and view lookups go through `super.findViewById` with extra wrapping parentheses. None of this changes what runs, but it hides the actual logic: the button dimming, the sort toggle and the empty-list handling. I want this screen written in the plainer style already used elsewhere, such as the other list screens. Behaviour must stay exactly the same, including back, sort toggling and the empty-state footer.

At the moment, onCreate fetches `btnBack` with `super.findViewById` and `lv` with `super.findViewById` wrapped in double parentheses. The touch listeners for back and sort then refer to the buttons, and to `finish()`, through the `FavLawListActivity.this` prefix. The same prefix shows up in the task that fills the list. There it builds either a `ContentAdapter` or a `ContentAdapterYear` depending on `CacheManager.sortAZ`, sets it on `lv`, turns on fast scroll, and either wires the item click listener or clears it and adds the empty footer. The logic is fine. It is just buried under qualifiers that Java does not need.

The qualifier is redundant because an anonymous `View.OnTouchListener` declares no fields called `btnBack` or `btnSort` and no `finish()` method, so plain names already resolve to the enclosing activity. The background task is the spot I need to check before dropping the prefix. If its class declares its own `lv`, `adapter` or `adapterY`, or has a method named like one I call, the bare name would bind to that instead. I expect it extends AsyncTask and has no such members, but I will confirm in the file rather than assume. Likewise, `super.findViewById` and `findViewById` are only the same call if this activity does not override `findViewById`. I need to verify that too. Probably nothing overrides it.

I am deliberately keeping `FavLawListActivity.this` wherever it is passed as a Context, for example as the first argument to the adapter constructors. Inside the task, a bare `this` would be the task object, not the activity, so that qualifier carries meaning and must stay. The same applies to anything that constructs an Intent or inflater from inside an inner class. I am stripping only the field and method accesses where the qualifier adds nothing.

I could instead convert the listeners to lambdas or pull the touch handling into a shared helper, since back and sort repeat the same dim-on-down and restore-on-up pattern. That would be a behaviour-adjacent refactor, though, and the goal here is readability with zero semantic change. The sibling screens (the favourites category list, the law list and the annex screen) are being tidied the same way, by dropping redundant `ClassName.this.` and `this.` prefixes. Keeping this file in step with them matters more than deduplicating. The plain `this.btnSort` assignment and the `this.btnBack.setOnTouchListener` call can stay as they are. They are harmless and not part of the noise I am targeting.

For edge cases, the only risk is name shadowing, so the checks above are the whole of it. The alpha values 102 and 255, the `sortAZ` toggle with its icon swap, the restart via `getIntent()`, the `getFooterViewsCount() == 0` guard before adding the empty footer, and clearing the click listener to null when the list is empty all stay textually the same apart from the prefix. Nothing else in the project has to change for this file to compile, because field names and visibility stay the same.

There is no new behaviour to pin down, so a test should confirm that nothing moved. Tapping back dims the button and then finishes the screen. Tapping sort flips `CacheManager.sortAZ`, shows the other icon and reloads with the matching adapter. A category with no favourites shows exactly one empty footer, and rows are not clickable. A category with favourites opens the selected law on click. If it compiles and these hold, the cleanup is correct.